The target-selection menu used in battle has fields with misleading names. The units you pick from are called "items", the unit whose status is shown for team 0 is called "backItem", and the sprite is called "owner". Someone reading paint() cannot tell that a team‑0 selection shows the leader's status rather than the selected unit's own. The names, and the comments that mention them, should say what the values mean: candidate targets, the party leader, and the sprite. The menu must behave exactly as it does now. The same naming should be used in the war menu screen and the pickers.

Right now SelectMenu holds an array it calls items, a BattleUnit called backItem, and a Sprite called owner. The constructor reads items[0].team to decide the arrow. Team 0 gets arrowLeftImage with an offset of 24, and other teams get the other image. paint() draws the arrow at the selected unit's posX plus the offset and posY minus 18. If the selected unit is on team 0, paint() passes backItem to WarMenuScreen.drawHeroStatus; otherwise it passes the selected unit. update() moves selectedIndex with up and down, bounded by items.length - 1, and the soft keys and key5 end the selection.

The behaviour is fine; the names are the problem. "items" hides the fact that these are battle units the player is aiming at. "backItem" hides that this is the unit whose status stands in for every team‑0 unit. WarMenuScreen passes the same kind of unit into drawHeroStatus, and I'm renaming its field from hero to leader. So the natural name here is leader, and the array becomes targets. I'm using "sprite" rather than "owner" for the Sprite, since nothing here shows it owns the menu. A wider refactor, such as pulling the team check into a helper or changing how drawHeroStatus picks its unit, would change more than is needed. Renaming alone keeps the risk near zero.

The comments and Javadoc use these names, so they have to change too. That covers the note that the arrow side depends on the first element, the precondition that the array is non-empty, and the one that loadImages must run first. It also covers the -1 warning in getSelectedIndex, the range note in update(), and the Chinese comment on paint(). Otherwise the documentation would point at fields that no longer exist. The constructor parameters change names in the same way. Their order and types stay the same, so callers that pass by position should still compile. I still need to check whether anything reaches into these private fields by name, for example through reflection or a subclass, though the class is final.

The edge cases all stay as they are. An empty array still fails on targets[0]. A missing loadImages call still leaves arrowImage null. Up and down pressed in the same update still cancel out, except at index 0, where only down applies. After a keyFire close the index is still -1, and callers must check it. I am not touching any of that, only making it easier to read.

A test should show that nothing changed. Build a menu whose first target is on team 0 and check that the arrow uses the left image with offset 24. Select a team‑0 unit and check that drawHeroStatus gets the leader. Select a non‑team‑0 unit and check that it gets that unit. Check that the index stays within 0 to targets.length - 1 under repeated presses.